The fallback action JSON adapter calls its reader and writer through short, unclear names like `e`, `z`, `q0`, `r0` and `i`. These hide what each call does, and `z` even means different things on the reader and on the writer. I want it written against the named JsonReader/JsonWriter methods, consistent with the other action adapters, so it can be read and maintained.

Today `fromJson` opens the object with `e()`, loops while `z()`, and for every name that `selectName(options)` cannot match calls `q0()` then `r0()`. It closes with `i()`. `toJson` calls `e()` then `z()` on the writer. The same letter `z` is the loop test on the reader but the object close on the writer. That is exactly the kind of thing that makes these calls unreadable. From how each call is used, they map to `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. I map each one by its role and keep the control flow as it is. The sibling adapters get the same renaming, including their `o0` calls, which become `selectName`.

`options` has no names, so every key goes to the -1 branch and is skipped. The adapter always returns a bare `FallbackAction`, and writing a non-null value produces an empty object. A null value still throws the `nullSafe` message. A test should check that decoding an object with arbitrary unknown keys yields a `FallbackAction` and consumes the whole object. It should also check that encoding gives `{}`.